On the discovery tab, a tapped link to some other website opens inside the tab's own WebView, the page that carries the app's android JavaScript interface. Such links should open in the system browser. Baidu map links and the app's own pages should keep loading in place.

Today the shouldOverrideUrlLoading in DiscoveryFragment's WebViewClient handles only one case itself. A URL containing the Baidu map address is loaded into the view and returns true. Everything else falls through to super, so the WebView navigates to it. That means any outside site ends up in the same WebView as the android bridge. I also want to keep the map branch as it is, since the existing test expects the map to load in place without the uid cookie.

After the map check I add one rule. Any URL that does not start with Url.baseUrl goes to an ACTION_VIEW intent and returns true. I use a prefix test on baseUrl, not a contains check like the map branch uses, because contains could match the base address anywhere inside a foreign URL. Some schemes may have no handler, so startActivity can throw ActivityNotFoundException. I catch it and still return true, so the page never loads in the view.

The test should check three things. An outside URL returns true. It starts an ACTION_VIEW intent whose data string is that URL. A page under baseUrl returns false.